The screen tests only ever talk to a backend that answers correctly, so nothing checks what the app does when the server fails. When a request comes back with a server error, a screen should show its failure toast and take down any progress dialog, not leave a spinner up. Tests also need to see exactly what each screen sent, for example that passwords travel in the request body and never in the URL. The shared test base should let any screen test switch the server into failing mode mid-test, switch back, and check both of these things.

Today the shared test setup has one backend. `startServer` starts a `BackendServer` on a free port when needed and points the static `ApiClientnew.BASE_URL` at it. `stopServer` stops it. That server answers properly, so there is no way to drive a screen into its error path. There is also no record of the raw request a screen sent, so a test cannot check what went over the wire.

I will add a second, minimal HTTP server built on the JDK's `com.sun.net.httpserver.HttpServer`, bound to localhost on port 0. It answers every path with status 500 and no body. A failure mode inside `BackendServer` was an option, but that would mix error injection into the fake backend's logic. An OkHttp interceptor was another, but it would skip the real network path the screens use. Swapping `BASE_URL` is the same lever the setup already uses, so a test can move between the two servers mid-flow: let a daily check pass, then fail the request after it. For that to work I keep the normal URL in a field right after the setup branch, whichever way it went, and `answerNormally` puts it back. The failing server is created lazily on first use and reused, and `stopServer` stops it as well. I should still check that a later test's setup cannot inherit a `BASE_URL` left pointing at the failing port.

The handler records the request URI and the form body of each call. It must read the body before it sends the 500. It runs on the server's own thread while the test thread reads, so the two record lists use `CopyOnWriteArrayList`. I will leave them protected so tests can look at the last entry or the one before it. Wrapping the `IOException` from `create` in `UncheckedIOException` keeps the helper's signature clean.

For the checks, `assertFailureShown` compares the latest toast text with the expected message, then asserts that no `ProgressDialog` among Robolectric's shown dialogs is still showing. After that it resets `ShadowToast`, so the next check cannot pass on a stale toast, and `waitFor` on a non-null toast has something real to wait for. `assertNoProgressShown` stands alone too, for cases like a pause and resume while the server is held up.

The tests built on this cover several areas. They check signup, login, forgot-password and change-password, looking at the expected messages and at the form bodies (for instance one ending in "&oldPassword=secret12&newPassword=newpass1" with neither password in the URL). They also cover the withdraw screens, including the URL order of the last two failed calls, and the network screen. Several of these screens probably need fixes of their own to dismiss dialogs and toast on a failed response.